Tabbed pages such as the social hub open with an empty tab strip and a blank pager. The page's component supplies a pager adapter, tabs and callbacks, but the base screen never connects any of them. Opening the hub should show its tabs, such as the feed and discovery, with each tab's page below it. Picking a tab should reach the page's callbacks, and a page made with a chosen first tab should open on that tab. Until this works, the hub and everything reachable from it cannot be used or tested.

Today BaseFragment's onBindView only forwards to onViewCreated. onTabsChanged just stores the list in tabs. A screen that implements ScreenContract exposes getViewPager, getTabLayout, createPagerAdapter, createCallbacks, attachContent and bindTab, but nothing calls them. The pager gets no adapter, the strip is never tied to it, and the tab views are never bound. The adapter type is also being given a host, a tabs() stream and a firstPage, so the base class is the place to drive all of it.

I'll add a private showPages step at the end of onBindView, run only when the screen is a ScreenContract. It sets the adapter's host to this controller, so that pages can be child screens. It assigns the adapter to the pager, calls setupWithViewPager on the strip, and adds an OnTabSelectedListener that forwards the position to the callbacks' onTabSelected. Then it calls attachContent with the saved state and subscribes to adapter.tabs(). Each emission goes through onTabsChanged, so the existing override point stays the single entry. The first emission jumps to adapter.firstPage without smooth scroll, but only when there is no saved state, so a restored screen keeps the pager's own position. I do this in the base class rather than in each tabbed screen so that every ScreenContract page gets the same wiring.

onTabsChanged now also binds tab views. It returns early if the screen is not a ScreenContract or the binding is gone, because an emission can arrive after the view is destroyed. For each index it skips a missing strip tab, reuses the existing custom view through a TabViewHolder, calls bindTab, and writes back the holder's view. The subscription is probably never disposed, and that still needs a look. A test should open the hub, check that both tab titles appear, check that the requested first tab is selected, and check that the feed page lists the backend's post.